The GuestSession adapter (DrillStatsAdapter) mixes imports from the old com.apollographql.apollo3 package with local app.adapters and app.json types. The adapters in the ui package should all build against the same current Apollo API, so this one needs to match the rest.

Right now the GuestSession adapter pulls CustomScalarAdapters, DoubleAdapter, IntAdapter, NullableAnyAdapter and missingField from com.apollographql.apollo3.api. It takes Adapter from app.adapters and JsonReader/JsonWriter from app.json. The sibling adapters are being moved onto com.apollographql.apollo.api and its json subpackage, so this file is probably the odd one out. Under the new package it would either fail to resolve or implement a different Adapter interface than the code that consumes it.

I'll use the same import block as the other adapters: a star import of com.apollographql.apollo.api, plus explicit JsonReader and JsonWriter from com.apollographql.apollo.api.json. I'll keep the GuestSession import. I'm choosing this over listing each symbol so every adapter's import block stays identical. The risk is a name clash from the star import. In Kotlin, explicit imports win over star imports, so GuestSession and the json types stay unambiguous. The body probably needs no edits if those names line up. I still need to check whether anything else depends on app.adapters.Adapter. A test should decode and re-encode a GuestSession, and check that a missing required field still goes through missingField.